The RhioConfigurationsTypeImpl model class wires its eight containment lists (rhio, registry, repository, pix, pixProperties, messageQueryName, audit, xcaGateway) to bare integers 0 through 7. Every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet repeats those numbers. It also looks up each element class by string name through a hand-rolled cache and helper. The result is fragile and hard to read: if the package's feature numbering changes, this class silently goes out of step. I want the class tied directly to the package's own feature identifiers and real class references, with behaviour otherwise unchanged.

Right now each getter lazily builds an EObjectContainmentEList. It passes three things: an element class, this object, and a literal feature ID. The element class comes from a static field such as class$0 or class$7. That field is filled on first use by class$, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The five reflective switch methods then dispatch on case 0 through case 7. The comments warn that these numbers must match the ones given to the list constructors. That warning is the whole problem: correctness depends on hand-kept agreement between scattered literals and whatever ConfigPackage assigns.

ConfigPackage is already imported and probably defines RHIO_CONFIGURATIONS_TYPE__RHIO through RHIO_CONFIGURATIONS_TYPE__XCA_GATEWAY. I still need to check that those constants exist, are compile-time constants, and equal 0 to 7 in the same order. Being compile-time constants matters because they have to work as switch case labels. Equal values matter because then behaviour does not change at all. If the package numbers the features differently, the literals are already wrong and this change fixes them. Either way I should look at the package.

For the element classes I'll use class literals such as Rhio.class and XcaGateway.class, importing the eight interfaces. That drops the class$N fields, the class$ helper and the string names. A misspelled name then becomes a compile error instead of a runtime NoClassDefFoundError, and there is no unsynchronized static cache to reason about.

I considered leaving the literals and just tightening the comments. That keeps the exact coupling the comments warn about. Another option is to look up IDs at runtime through the EClass's structural features. That costs something on every call, and the switches need constant labels anyway. Using the package constants is the idiomatic choice and touches only this file.

The switch bodies stay as they are. eInverseRemove still casts to InternalEList and calls basicRemove. eSet still clears and then adds the collection. eUnset still clears. eIsSet still checks for null or empty without forcing the list into existence. Unknown feature IDs still fall through to super. The lazy creation in each getter also stays, so the getters never return null. I'll reword the comments that said the numbers "must match", because the shared constant now guarantees it. The comment saying 7 is the highest handled ID is still accurate if the constants have those values. I'll keep the Javadoc that describes feature IDs numerically, such as "bound to feature ID 1", but that depends on the constant values, so I'll check them.

A test should create the object, add a child to each of the eight lists, and check that each child's eContainer is the object. It should also check that eContainingFeature names the expected feature, which pins each ID to the right feature. It should cover eGet, eSet, eUnset and eIsSet for each package constant, including eIsSet returning false before any access. Moving a child to another container should exercise eInverseRemove and leave the original list empty.